The dataservice message classes, CloseRequest among them, still build their lazily created parser from DefaultProtoParser. The shared proto runtime now names that parser type differently. Every message class should use the current name so the package compiles consistently against the runtime.

CloseRequest keeps a static parser field and fills it on first use with double-checked locking. It reads the field, then synchronizes on CloseRequest.class, reads it again, and if it is still null constructs a parser from defaultInstance and stores it. The only problem is the class name: DefaultProtoParser is the old name of the parser that wraps a default instance. The sibling messages in this package are moving to DefaultInstanceParser in the same way. I only rename the import and the constructor call. The locking pattern, the null checks and the argument passed in all stay as they are. There is no reason to restructure the lazy initialization, because the sole aim is consistency with the renamed runtime type.

Other files still need the same treatment. Some of them also rename ByteSequence and the list types, but CloseRequest uses neither, so it only needs the parser rename. I still need to check that no remaining file imports DefaultProtoParser. A test should confirm that getting the parser returns a non-null instance, returns the same instance on repeated calls, and round-trips a default CloseRequest.